Every Robolectric test class that starts MainActivity repeats the same four lines to fake an installed WebView package ("com.google.android.webview", version "120.0.0"). I want that setup to live in one shared test-host place. Then changing the fake WebView, or what goes with it, means editing one spot instead of every test.

In MainActivityTest's @Before, the code builds a PackageInfo with packageName "com.google.android.webview" and versionName "120.0.0". It hands this to ShadowWebView.setCurrentWebViewPackage, then clears AppHost.scripts. The same block is copied into ViewCapturesTest, MnemoNativePluginTest, ObservabilityPluginTest, PenPluginTest, AudioRoutePluginTest and AudioImportPluginTest. PageDriver also has its own RecordingWebView shadow and scripts list, which probably overlaps with AppHost. AppHost is the test host stub that MainActivityTest, ViewCapturesTest and ObservabilityPluginTest already import, so it is the natural owner.

I'll add an AppHost.installWebView() helper and call it wherever the block stood. In MainActivityTest that means dropping the PackageInfo and ShadowWebView imports. PenPluginTest keeps ShadowWebView, since it probably still uses it in its Scripts shadow. The order inside the setup methods has to stay the same: the WebView is installed before AppHost.scripts.clear() and before Robolectric.buildActivity. The existing tests should keep passing unchanged, which shows that the helper installs the same package and version the inline code did.